Incoming chat messages lose text when the body contains a colon: anything after a second ':' is dropped. A message with no colon crashes the chat screen. Messages should show the full text after the sender, and malformed messages should not bring the activity down.

The MESSAGE_READ case splits the incoming string on every ':' and takes parts[0] as the sender and parts[1] as the text. Anything past the second colon is discarded, so a body like "meet at 10:30" gets cut short. When there is no colon at all, parts has only one element and reading parts[1] throws. I'll limit the split to two pieces so everything after the first colon stays in the text. If the second piece is missing, I'll fall back to an empty string instead of indexing blindly. Escaping or re-joining the pieces would be heavier than needed.

In the setup code, friendAdapter and friendOff are probably used before being assigned on some path. Creating both as simple_list_item_1 ArrayAdapters in setup avoids a null dereference; the code that uses them still needs a look. Tests should cover a message with several colons, one with no colon, and one with an empty body.